The signed-in scan test feeds QR codes to the scan screen by calling the fragment's result callback directly. That skips the route a real code takes, where the camera's decoder hands its result to the barcode view, which then passes it on to the fragment. Because of this, the test could pass even if the scanner were never wired to receive results. The test should deliver its codes the way a camera read does, both the unknown code and the charger's code, so it covers the actual path from a decoded code to the result screen.

Today the test calls scanner.barcodeResult with a hand-built BarcodeResult, once for the unknown EVSE FI*MEL*E9999 and once for FI*MEL*E1041. That tests the fragment's callback on its own. It does not test whether the fragment has registered itself with the zxing BarcodeView, whether decoding was started, or whether the view forwards what it decodes. If, say, the scanner stopped calling decodeContinuous, or registered a different callback, the test would still pass while no real scan would ever reach the fragment. That gap is the whole problem.

I want to go in one step earlier. When the decoder finishes, it posts a message to the BarcodeView's private resultHandler with the id zxing_decode_succeeded and a BarcodeResult as the payload. The view's handler then calls whatever callback is registered. So the test reads resultHandler by reflection from the view at scanner.bindingHolder.requireBinding().barcodeView.barcodeView, and sends that message itself. The view then does its own dispatch. I considered driving the camera or decoder directly, but Robolectric has no real camera preview, so posting the decoder's message is the closest faithful point. The reflection ties the test to a private field name in the journeyapps library. That is acceptable in a test, and if the library changes the field, the failure will be immediate and obvious.

One edge case is that the handler probably drops results unless decoding is active, and in single-shot mode the view may switch decoding off after the first result. The unknown-code step expects the scanner to "scan on", so the second message must still be delivered. That now really checks that the fragment restarts or keeps continuous decoding. Because the message is posted, not called synchronously, the existing turnMainLooperUntil waits already cover it.

I'll put this in a small private scan(scanner, code) helper and use it in both places. The assertions stay as they are: the not-found text appears and is readable, and the second code leads to ScannedEvseResultFragment.